Every Robolectric test class repeats the same boilerplate: a static @BeforeClass that starts the test backend. Many also repeat server save/restore hooks, a login, and helpers from several per-area helper classes. Test setup should live in one shared base so each test states only what it checks.

Right now HttpManagerTest, like its siblings, declares its own static startBackend annotated @BeforeClass that calls Backend.start(). Other tests also call saveServer/restoreServer in @Before/@After and statically import click, texts, waitFor and similar helpers from AccountJobKit, AccountScreens or HomeJobKit. The copies drift and add noise. I'm choosing a common superclass, JobKit, over another static helper class because inherited JUnit lifecycle hooks (@BeforeClass, @Before, @After) run in subclasses automatically. A static utility can't contribute lifecycle. Helpers like open(...) and logIn then become inherited methods too.

For HttpManagerTest the change is just dropping the hook and the Backend and BeforeClass imports, then extending JobKit. JobKit must start the backend exactly once. It should probably save and restore server state per test, since some tests mutate the server. Every other test class needs the same conversion, and the old per-area kits need a look to see whether they can go. Passing the existing suites unchanged is the real check.